The complaint dialog's click listener still carries dispatch branches for the payment options screen and an unclearly named jg3 handler. Those branches tie the dialog package to an external payment SDK and to helpers the app is dropping. The listener should serve only the complaint dialog's cancel action. Cancelling should still report IS_CANCELED_EXTRA = true to the caller before the dialog closes.

Today SwitchedClickListener switches on kind. Kind 0 casts the target to ComplaintDialog, builds a ValuePair array holding IS_CANCELED_EXTRA = true, turns it into a bundle with BundleBuilder.bundleOf, hands it to FragmentResults.deliverResult and then dismisses. Kind 1 forwards to PaymentOptionsFragment.A0. Any other kind goes to jg3.a. I remove the last two branches so the listener no longer imports the payment SDK or jg3. For kind 0, I build the bundle with androidx's BundleKt.bundleOf and a kotlin Pair, and send it through forwardFragmentResult from app.delegates. The companion DialogClickListener moves to that same helper, so both listeners publish results the same way. The order stays the same: the result goes out first, then dismiss.

After this, any kind other than 0 does nothing, because the switch has no default. So I have to check every place that creates this listener with another kind and probably move those callers to their own handlers. I should also confirm that forwardFragmentResult delivers results the way the old FragmentResults.deliverResult did. A test should click with kind 0 and check that the result bundle holds IS_CANCELED_EXTRA = true and arrives before the dialog is dismissed.